The theme getter that supplies the colour of the reader's control icons is named getThemeMode, and the pager stores its result in a field called themeMode. The name suggests a light or dark mode flag, but the value is actually an icon colour. That misleads anyone who reads or changes the theming code. The name should say what the value is.

In ThemeSettings, getThemeMode returns titleTextColor, and its doc comment already calls it the colour of the reader's control icons. The pager reads it in onCreate and again in the method that reapplies the theme after returning from settings. It stores the value in themeMode and passes it to the TrackControls constructor or to toolbarController.setColor. Nothing treats it as a mode. It is only a colour int, so I am renaming rather than changing behaviour. The method becomes getIconColor, and the pager field and every place that passes it become iconColor. TrackControls' parameter name probably needs the same rename.

Because this is a pure rename, the values that reach TrackControls must stay identical. Every other caller of getThemeMode has to be found and updated, or the build breaks. While I am in ThemeSettings I am also tidying a few small things. The literal 0 becomes Context.MODE_PRIVATE, and the local appUtils becomes appPreferences. The 16 stored for PAGEANIMATION becomes AppUtils.SELECTED_TAB. That last one is only behaviour-neutral if the constant equals 16, which I still need to confirm. A test should check that getIconColor returns the stored title text colour.